On a tablet in landscape, with the app's window beside another app, the "export with" targets are laid out five to a row and two rows to a page. Pages built after the first do not fill correctly. The last page's target should appear and, when tapped, send the photo, just as it does in other layouts.

When a page is reused, the refill loop assumes it has getPageCapacity()/3 rows. It also assumes each row holds count/(getPageCapacity()/3) children. That only holds when a page has three rows. In a two-row layout of ten, it computes three rows and three items per row. Indexing items_layout with a third row probably runs past the array, and three items per row does not match the five that createPage builds. Either way, the targets on later pages come out wrong. The rows fillLayouts returns for the page are the real structure, so I take the row count from items_layout.length. I split count across those rows. This matches whatever createPage built, instead of hard-coding a third that only fits the nine-slot grid.

The nine-slot case should behave as before, since there items_layout.length is probably 3 anyway. The existing test for reused nine-slot pages covers that. I also want a test for a tablet in multi-window landscape. It should use 29 apps plus the two built-in targets, which gives three full pages of ten and one slot on a fourth. It swipes to the last page and checks that exactly one app target shows there. Tapping that target should start an ACTION_SEND. The app-registration code gets pulled into a shared helper for both tests.